FollowCallback no longer builds. The shared response listener interface and the HttpResponse2 type have moved to new packages, and the callback method is now named onResponse. FollowCallback still imports the old locations and overrides the old onResult. It needs to match, so the unfollow handling in the personal center compiles and keeps working.

FollowCallback implements ResponseListener and overrides onResult(int, HttpResponse2). On status 0 it removes the user through FollowService, sets following to "0" and updates the button. Any other status only shows a failure toast. The interface now lives under com.brabedex.callback and HttpResponse2 under com.brabedex.util.http. The callback is called onResponse, as in SNSActivity, StarTravelActivity and the others being moved over together. So the old imports no longer resolve, and the @Override on onResult probably no longer matches anything.

I only switch the two imports and rename the method. The body and the status-0 branch stay as they are, so behavior is unchanged. Keeping a bridging onResult is not worth it, since every implementer moves at once. Other implementers not yet touched still need a check that none still overrides onResult or onRequestResult. A test should check that status 0 updates following and the button, and that a non-zero status only toasts.